Our logging calls go through a class named `o.a.a` whose one-letter methods (`a`, `c`, `d`, `e`, `f`) give no hint of log level. That makes the code hard to read and review and easy to get wrong. The viewer calibration listener and many other classes across the app use it. I want every such call to use Timber directly, at the matching level, with the same messages and arguments. Nothing else about behaviour should change.

In this listener, every calibration callback logs its name, plus any arguments, through `a.a` with a format string. Several callbacks also forward to the presenter. `getCalibrationFactorCallback` passes the scale on. `isCalibrationValidCallback` turns measuring on or off. `openCalibrationPanel` opens the panel. `closeCalibrationPanel`, oddly, calls `startCalibration`. The logging entry point's name is unclear, and its one-letter methods hide the level. From how the other call sites use them, `a` is debug, `c` and `d` are error, `e` is error with a throwable first, and `f` is info. I'll swap the import for `timber.log.Timber` and use `Timber.d` here, keeping the format strings and arguments exactly as they are. I'll apply the same mapping in every other file. Some files call the fully qualified `o.a.a...` form without an import, and those need an import or a qualified Timber name instead.

Some cases need a closer look. Calls like `Timber.e(errorInfo)` and `Timber.e(errorInfo, "Error occurred")` only compile if `ErrorInfo` is a `Throwable` or matches another overload, so I need to confirm that. Timber also needs a tree planted at startup, or these logs go nowhere; it probably already has one, but I'll confirm. A test for this listener should pin down the forwarding rather than the logs. It should check that closing the panel calls `startCalibration`, that the validity flag reaches `setMeasurementEnabled`, that the scale reaches `onCalibrationScale`, and that `openCalibrationPanel` reaches the viewer.